Several parameter names in the transfer-job code are misleading or misspelled. Examples are "newFiles" for files being removed, "file_list" for a Set, "uplaodJob", "pleaseListJob", "toAdd" in an unregister method, and "filter" for a transfer mechanism. Rename them so each name says what the parameter holds.

In ListJob, removeWork takes a parameter named newFiles. The method copies that set under its own lock and then removes the copied items from files, so the name suggests the opposite of what happens. I'll call it filesToRemove. addSizesOf takes a Set named file_list, which is neither a list nor camelCase, so fileSet fits better. Related classes have the same kind of problem: typos like uplaodJob, leftovers like pleaseListJob and fileType0, and ProcessManager passing a FileTransferMechanism around as filter or messenger. Those get consistent names as well.

These are parameter and local renames only. Java callers bind by position, so signatures and behaviour stay the same. Renaming the parameters of the public removeWork and runIndividualProcessor does not change their signatures. The one thing to watch is shadowing. In setFileType, renaming fileType0 to fileType means the later updateDirectoryFlag(fileType) now reads the parameter instead of the field. Both hold the same value just after the assignment, so behaviour does not change. No new test is needed; the existing tests should pass unchanged.